Equality checks across the app go through an unclear helper, `l6.h_2.a`, and the null check uses `l6.h_2.f`. Readers can't tell at a glance what these do. The wanted outcome is for these comparisons to use the standard Kotlin runtime intrinsics, so the intent is obvious and consistent everywhere.

In LoanInputCard, the composer's key is rewritten when `composer.M` is set or when `l6.h_2.a(composer.J(), key)` reports a mismatch. That helper is probably a null-tolerant equals, but its name gives no hint of that. The same call appears in many files: compose node setup, data-class `equals` in FeedbackItem, ExtraItem and VoiceSource, and a `l6.h_2.f` parameter null check. I'm replacing them with `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, and importing `kotlin.jvm.internal.Intrinsics` in each file. FeedbackItem's direct `h_2` import goes away. I'm not wrapping this in a local helper, because that would just bring back another opaque name.

The behaviour must stay identical. `areEqual` handles nulls on both sides and then calls `equals`, which I expect matches the old helper, though I still need to confirm it. A test should pin that the key is set on first composition and again when it changes, but not when it is unchanged. Other tests should pin that the `equals` implementations still treat null fields as equal.